Retrofit calls in the app block the main thread because they run wherever they are subscribed. We want network work off the UI thread. Once that happens, the WebView red-envelope test reads the page's callback URL before the reply arrives and fails. It needs to wait for the actual answer, both for the grant and for the refused second grab.

ApiClient now builds its Retrofit service with a call adapter that subscribes on Schedulers.io(), so responses come back from a worker thread. In WebViewActivityTest, each grab_red_envelope is sent and shadowOf(webView).getLastLoadedUrl() is read right away. That URL is probably still the previous one, or one that doesn't yet hold the callback result. Idling the main looper once isn't enough, because the reply is posted from another thread at some later point.

I'll add a small helper that polls. It sleeps 50 ms, idles the main looper, and loops up to 100 times until the last loaded URL contains an expected fragment. Then it returns whatever URL it has, and the existing assertion reports the real value if the wait ran out. Waiting on a specific fragment ("1.00" for the grant, "已领取" for the refusal) matters for the second call, because the first answer is still the last URL until the new one lands. A plain "URL changed" check is weaker. Matching the fragment covers it. The assertions stay the same: the URL must contain grab_red_envelope_callback plus the amount or the server's message. The other tests get similar waits, and the rule restarts Schedulers so stray calls don't leak into the next test.